Several test support classes each carry their own copy of the "run the main looper in frames until a condition holds" helper, and some also copy a view-by-text finder. The copies drift apart in timing and behaviour. The tests should share one waiting and text-finding utility so that they behave the same way and are maintained in one place.

P5Support has its own static idleUntil(BooleanSupplier). It idles the main looper in 16 ms steps with a 5 ms sleep between them, and stops once the condition holds or 10 s of wall time pass. Dashboards and P5bSupport hold near-identical copies. Dashboards also has an await variant that uses 20 ms steps and a fixed count of 200 iterations. These differences are accidental. The shared Ui.waitFor in the testing package covers all of them: it bounds by both wall clock and looper clock, and ends with a final idleMainLooper, which lets ButterKnife's posted click re-arm run before the next tap. So I delete idleUntil from P5Support, together with its now unused BooleanSupplier import.

Every P5 test that calls P5Support.idleUntil still needs a look, and each one must switch to Ui.waitFor or it will not compile. ShadowLooper and TimeUnit imports may still be used elsewhere in the file, so I check that before touching them. A test should confirm that the P5 screens still load their rows under the shared wait. It should also show that a condition which never holds returns after about the timeout and does not hang.